The four dialog factory methods in MainActivity (createCheckDialog, createDialogBox, createClearAllDialogBox and createExitDialogBox) each build an AlertDialog into a local variable named myQuittingDialogBox and then return it on the next statement. That name is misleading in three of the four places, since only one of them confirms quitting. The two inner-class methods also end with a stray semicolon after their closing brace. I want these methods tidied into a more direct form, with no change to any dialog's text, buttons or behaviour.

Each of the four methods builds its dialog with one long AlertDialog.Builder chain. The chain sets a title of "Confirmation" and a message, registers the button listeners, and ends in create(). The result goes into a local, myQuittingDialogBox, which is then returned. The local adds nothing. Its name also suggests an exit prompt, while only createExitDialogBox asks "Are you sure you want to exit?" and createClearAllDialogBox asks about clearing all. In createCheckDialog and createDialogBox, which sit inside anonymous View.OnClickListener classes, the method body is followed by "};". That empty member declaration compiles but looks like a mistake.

One option is to rename the local in each method to something accurate. That still leaves an assign-then-return pattern that linters flag, and it does nothing about the semicolons. Returning the builder chain directly removes both the variable and the naming problem. So in each method I change the assignment into a return, drop the trailing return statement, and turn "};" into a plain closing brace in the two anonymous classes. The chains themselves, including every setTitle, setMessage, the button labels and the listener bodies, stay exactly as they are.

There are no real edge cases here. create() is still the last call, so the return type remains AlertDialog. The anonymous classes' closing "});" is unaffected. Nothing outside these methods refers to the local, because it is method-scoped. A test, or a quick manual check, should confirm that each dialog still appears with the same title, message and Yes/No behaviour: clear-all still clears, exit still exits, and the two button-driven confirmations still run their positive actions and cancel on the negative button.